The pay password screen no longer lines up with its view contract or its presenter. Its callbacks for error codes, results, the back action and clearing the input are declared as overrides of methods that the view interface does not have, and it calls presenter methods under names that probably no longer match. The screen needs to work again through the shared contract: a 501 code opens the follow-up screen, a withdrawal result closes the screen, back from verify mode switches to set-password mode, and the input clears when asked. Without this, verify, set and withdraw flows are broken.

The activity implements PayPasswordView but overrides onStatusCode, onPayResult, onBackClick and clearInput. None of these are in the interface, which declares onStatus(int), onResult(BaseResult), onSuccess() and onError(), and is moving to onError(int), onResult(BaseResult), openPayPasswordPage() and onLoadingFinished(). Each is marked override, so the class cannot satisfy the contract as written. The presenter side reports a withdrawal through payPasswordView?.onWithdrawSuccess and is moving to payPasswordView?.onResult, so the result only reaches the activity if it is handled under that name. I map each handler by what its body does. The 501 check that bundles type "2" goes to onError. The withdrawal-only exit goes to onResult. The branch that turns verify mode (type 1) into set-password mode goes to openPayPasswordPage. Clearing the PayEditText goes to onLoadingFinished. The bodies stay as they are.

I could rename the interface to fit the activity instead. I won't, because the interface and the presenter are moving together to these names. Matching the activity to them keeps one contract, not two. Some names don't describe their bodies well, such as onLoadingFinished clearing the field. Why they were chosen is unclear, but the contract is what the presenter calls. The same goes for the input listener. It should call validatePayPassword for type 1 and resetPayPassword once both entries match for type 0. I still need to check that the presenter exposes exactly those names with the same single String argument. withdraw(amount, password) stays as it is.

Existing behaviour carries over. On a mismatch in set mode, step stays 1, so later entries are compared against the first one. Back in type 2 still does nothing. A result outside type 2 changes nothing. A test should pin that a withdrawal reported by the presenter closes the screen only in type 2. It should also pin that code 501 opens the follow-up screen, and that back in type 1 switches to set-password mode.